Several classes in the SDK's ad and session layers have names that say nothing about their job: the abstract ad network base, its interstitial listener, the fallback network, the BribeTra network and the client that opens a session with the SDK server. This makes the code hard to read and review. These classes should get descriptive names, and everything that references them should keep compiling and behaving exactly as before. That includes the Robolectric ad-layer tests and the shared app-run test helper. Only naming should change. Ad requests, show and close events, and the server-property lookup must stay as they are.

AdLayerTest exercises the ad layer through several classes with opaque names. Its listener implements Castle.FurTrolleyCornerstone. The fallback check asserts that controller.adNetwork is a CollapseRelish. The BribeTra tests build and drive an EthylSurvivalChess. The server address is passed through LieBasin.SERVER_PROPERTY. None of these names tell a reader what the test is about. In the same pass I am renaming these types across the SDK: Castle becomes AdNetwork, the listener becomes AdNetwork.InterstitialCallback, CollapseRelish becomes FallbackNetwork, EthylSurvivalChess becomes BribeTraNetwork and LieBasin becomes SessionClient. Once that happens, this test stops compiling until its references follow.

I am keeping the change in this file to type references and imports. The test's meaning should not move at all. The listener still appends "shown ", "not-shown " and "requested " from the same callback methods. The fallback test still expects "requested not-shown " after advancing 1000. The bribeTra helper still builds its config from the same JSON, with a 1000 banner refresh timer and a fullscreen intensity of 100, and then registers the listener.

I could also rename the methods the test calls, such as striveFitnessPanicSanctuary, weepDentist, becomeIslandRoadwayTemple and dreamAnalysisEmphasisHydrolyse, or the callback methods flingShoesBeing and takeSpan. I am leaving them alone for now. Renaming them touches every subclass of the base, including BaseNetwork and MoPubNetwork, and would turn a type-only rename into a much wider one. It is easier to check that behaviour is unchanged when the only difference is which class name appears.

The server property needs care. SERVER_PROPERTY keeps its value, "petitionercorridor.server"; only the class that holds it changes. So setUp and tearDown set and clear the same system property as before, and the session client reads it as before. setUp also resets a static instance field by reflection. I need to check which class and field that reflection targets. If it looks anything up by a string class name, a rename would break it at runtime rather than at compile time, which is easy to miss.

Other places have to move together. The shared AppRun helper sets the same property through LieBasin and has to switch to SessionClient. BaseNetwork in the impl package extends Castle and has to extend AdNetwork; its javadoc link should follow too. The config class becomes SdkConfigInfo, its tabs accessor becomes isTabs, and the session-side types become SessionClient, Session and SdkConfigProvider. Anything else importing the old names, including any other networks under the impl package, still needs a look so the build is clean.

For testing, the existing assertions are the specification, and they should pass untouched. The loadAds call before startup must still record nothing. After startup with an unknown network name, the controller must hold a FallbackNetwork, and after 1000 the events must read "requested not-shown ". A BribeTra request made while paused must still record "requested not-shown ". A BribeTra request on a network that is not paused must still be shown after advancing 2000. The banner refresh and error-image test and the YandexMetrica reported-events counts must behave as before. If any of these shift, the rename has changed behaviour and I have to find out why.